The real-person authentication flow from the "me" tab is only tested for the granted-camera path. Nothing checks what happens when the user refuses the camera permission after tapping the action button on the authentication page. We want coverage for that case. The user should see a toast saying permission was denied, the authentication page should stay open, and no capture page should be launched. The system's own permission request is the only activity that should start. Without this, a regression could silently close the page or push into capture without a camera.

The existing tests in this class drive the flow from the main screen's mine tab. They tap imgVerify, build the AuthenticationActivity from the next started intent, and check outcomes such as the page finishing. None of them exercises a refusal of the camera permission, and that is a real user path. I want a test that tells us whether the page handles it gracefully.

I'll set up a fresh account the same way the others do, using SecondDevice to set the profile and StartHost to sign in and boot. I'll use a different phone number so state doesn't collide with the other tests. Once on the authentication page, I wait for tv_action to become visible and click it. Robolectric's ShadowActivity records the permission request, so I can read getLastRequestedPermission and check that CAMERA was what got asked. Then I feed PERMISSION_DENIED back through onRequestPermissionsResult with the same request code. That seems better than granting or denying through ShadowApplication, because it drives the activity's real callback with the exact code it used.

For the assertions, the toast text is "Permission toast deny correspond". It is odd wording, but that is what the app shows, so I match it exactly via ShadowToast. The activity must not be finishing. The started-activity queue should contain exactly one entry, the system REQUEST_PERMISSIONS intent, with nothing after it. This proves that no capture page opened. That relies on Robolectric queuing the permission dialog as a started activity. I believe it does, but the first getNextStartedActivity action check will confirm it.

This needs imports for assertFalse, assertNull, PackageManager, PermissionsRequest, ShadowApplication and ShadowToast. There is no production code to change for this. If the app currently closes the page or starts capture on denial, the test will expose it.